After I send my chosen contacts to the watch, the contacts screen reports success but the list on the page no longer shows the contacts I just sent. It should keep showing them, so the user can see what is on the watch and edit it again without re-adding everything.

When the watch confirms the write, ContactsListActivity's onLeResponse dismisses the loading dialog, calls save(listView.getDatas(), true) and shows the success toast. It hands save the list view's own data list. save probably clears or rebuilds the list it is given, or keeps it and changes it later. Either way the adapter's backing list is emptied or altered, and the visible rows go with it. I will pass save a copy, new ArrayList<>(listView.getDatas()). I won't change save itself, because it may have other callers that rely on how it treats its argument. The copy leaves the screen's list apart from whatever save does.

The existing test already checks that the watch receives setting 020B with a first byte of 1 and that the payload contains "Ann". I will extend it to check that the screen still shows exactly one row afterwards. R.id.list_contact is a refresh layout whose first child is its spinner, so I take child 1 as the RecyclerView. The rows are laid out asynchronously, so the test waits for a child count of 1 before it asserts.